When a gem is still falling into the first cell of a line, the rest of that line does not wait for it. If the line's other gems are settled, they match on their own before the falling gem lands, or without it. That gem is left out of the match, and a four-in-a-row can end up with no lightning gem. Any line should hold its match while any of its gems, the first one included, is still falling or pending, and then match as a whole.

In the Pending logic, each row or column run gets its own check for whether it should hold. The `pending` flag starts false, and only the gems from the run's second position onward are tested for being pending or falling. The existing comment says so directly: the first gem's own state is not checked. So a gem that is dropping into the end of a line does not hold the line. The three settled gems match without it, and a four-in-a-row that should produce a lightning gem instead clears as three. I will seed `pending` from the first gem (at j - 1 for the column scan, i - 1 for the row scan) with the same isPending/isFalling test, so every gem in the run counts equally. I prefer this to changing where the loop starts because the loop also gathers the run's colour and length, and I don't want to disturb that. Both scan directions need the same change, and the comment should say that the first gem is included.

The test should reproduce the failing case. A swap completes column 0 from the bottom, so the gems above fall into (0, 0). While that gem is still falling I repaint row 0 so the falling gem starts a line, then add a fourth gem at (3, 0). The test should check that (1, 0) only matches once (0, 0) has stopped falling, and that a vertical lightning gem appears in row 0, which shows the four matched together.